The PingOne Protect feedback filter takes its `completionStatus` (SUCCESS or FAILED) as a fixed value. That value is resolved once when the route loads. So a single route cannot report success for one request and failure for another, depending on how the external authentication step really went. Operators need `completionStatus` to accept an expression that is evaluated for each request against that request's context. The feedback sent to Protect and the session risk-level reset should then follow the real outcome. If the expression yields nothing for a request, the filter should treat that request as FAILED.

Today the heaplet reads `completionStatus` once. It evaluates it with heap properties, defaults it to the name of FAILED, and turns it into a `CompletionStatus` enum constant. The filter holds that constant in a final field. Every request sees the same status. `updateSessionState` compares it to SUCCESS to decide whether to write `postSuccessSessionStateRiskLevel` into the session. The trace log for a pending evaluation prints it too. Heap-property evaluation happens only at configuration time, so there is no way to tie the status to anything in the request, such as an attribute set by an earlier authentication step.

The fix is to keep the configured value as an expression and evaluate it inside `filter`, before `updateSessionState` runs. I change the field and the package-visible constructor to take an `Expression<CompletionStatus>`. In the heaplet I keep `.defaultTo(FAILED.name())` and parse the value with `expression(CompletionStatus.class)` in place of the heap-property evaluation and `enumConstant` conversion. A literal like "SUCCESS" still works as a constant expression, so existing configs keep their behaviour. That means the `enumConstant` import is probably no longer needed, and I should check whether it can go. I also need to check that `expression(...)` is reachable in the heaplet, probably as an inherited helper or a static import, and that it converts the string result into the enum.

I thought about keeping the constant path and adding a second, expression-only setting. That would leave two ways to say one thing. Making the single setting an expression is simpler and backwards compatible. I also thought about evaluating once and caching the result. That would defeat the point, because the status must reflect each request.

The status is evaluated with `bindings(context, request)`, so expressions can reach both the context chain and the request. An expression may evaluate to null, for example when an attribute is missing or the string is not a valid constant. I treat that as FAILED by wrapping the result in `Objects.requireNonNullElse(..., FAILED)`. This keeps the existing rule that only an explicit SUCCESS with a configured risk level touches the session, so the `equals` call cannot fail on null. The constructor still does `requireNonNull` on the expression itself, and I update its comment to say that a null evaluation counts as FAILED. The evaluated status is passed into `updateSessionState` as a parameter and used in the trace message, so each request logs the value it actually used. The Javadoc for `completionStatus` should say it is evaluated per request.

The ordering stays as it is: the session update still happens before `next.handle`, so downstream handlers see the reset level. The early-return check at the top of `filter` and the handling of `localSessionSuccessRiskLevel`, which still uses heap-property evaluation with no default, stay as they are. Callers of the test constructor, probably unit tests, need to pass an expression where they used to pass an enum value.

Tests should pin down four cases. An expression that resolves to SUCCESS, with a risk level set, writes that level to the session. One resolving to FAILED leaves the session untouched. One that evaluates to null behaves like FAILED. A single filter instance gives different outcomes for two requests whose context differs. A heaplet test should confirm that an omitted setting defaults to FAILED and that a plain literal "SUCCESS" still works.